The custom X509 trust manager accepts a server chain as long as its last certificate is in the trust store and within its dates. The other certificates in the chain are never checked, so a leaf that the trusted certificate did not sign, or a leaf that is out of date, still passes when a trusted certificate is appended after it. The whole chain should be validated against the configured trust store: each certificate signed by the next and each one within its validity period. Proper CA-issued chains must keep working.

Today checkServerTrusted rejects an empty or malformed call and then does two things. checkCertificateCacertsCa works out the trust store path and password, falling back to cacerts, and hands off to doCheckCacertsCa. That method loads the store and throws if the last certificate of the chain is not in it. After that, checkCertificateValidity checks only that last certificate's dates. Nothing links the leaf to the trusted certificate. That is why the current test can pass a chain of an untrusted certificate followed by the trusted one.

I don't want to hand-write a signature and date loop over the array. Once the KeyStore is loaded inside doCheckCacertsCa, I can init a PKIX TrustManagerFactory with it and delegate to its trust manager's checkServerTrusted. That trust manager already does path building, signature checks, date checks and basic-constraints checks. It needs the authType, so I thread the `s` parameter through checkCertificateCacertsCa and doCheckCacertsCa. I keep the existing lookup and the last-certificate date check, so the current error paths and log messages stay as they are. The delegated call runs inside the same try block. Its CertificateException passes straight out. I still need to confirm that the existing catch clauses also cover the NoSuchAlgorithmException that TrustManagerFactory.getInstance can throw.

The tests need a real CA. One option is a store entry created with basic constraints marking it as a CA, plus a leaf issued by it through keytool certreq and gencert. A leaf issued by that CA, followed by the CA certificate, must be accepted with an ECDHE_ECDSA auth type. The untrusted-leaf-plus-trusted chain must now be refused, and probably so should a CA-issued leaf that has expired. The existing refusals must still hold: an empty chain, an empty auth type, an untrusted single certificate and an expired single certificate.